The match summary computes strike rates and bowling economy from the live feed, and it goes wrong on real data. A batsman or bowler field that is missing, blank or not a number can crash the screen. Zero balls faced or zero overs bowled still gets divided by. Economy also treats overs like "4.3" as four and three-tenths overs rather than four overs and three balls, so mid-over figures come out wrong. The summary should show correct figures when it can, leave them blank when it cannot, and never crash on odd feed values.

Right now the summary observer guards each figure only by checking that the two source strings are not empty. It then calls toFloat on them directly. For a striker or non-striker it divides runs by balls and multiplies by 100. For the bowler and nsbowler it divides runs by overs. Anything other than a clean number, such as "-" or "DNB", makes toFloat throw. A "0" for balls or overs passes the empty check and gives Infinity or NaN in the text view. The code also assumes striker, nonStriker, bowler and nsbowler are always present.

The economy bug is separate and quieter. The feed writes overs in cricket's overs.balls notation, so "7.3" means seven overs and three balls, which is 7.5 overs. Parsing it as a decimal gives the wrong divisor whenever a bowler is part-way through an over. So I need a small conversion. I take the whole-overs part, then round the fractional part times ten to get the ball count, and divide that by six. The rounding matters because something like 7.3f minus 7, times 10, is not exactly 3 in floating point. The conversion returns null for missing or non-numeric text, which lets the guard and the divisor share one path.

For the guards I want each condition to say exactly when the division makes sense. Runs must parse as a number, and the divisor must parse and be non-zero. I use null-safe access on the player object, toFloatOrNull on runs, and an elvis to 0f on the divisor. That way a missing player, blank text, junk text and zero all fail the same single check. I could have wrapped the whole block in a try/catch. But that hides real bugs, and it still would not stop 0 from producing Infinity. When a guard fails, the text view keeps whatever it had, the same as when the empty check fails today.

This screen also has a data-bound layout that computes the striker's strike rate with Float.valueOf on runs and balls. It needs the same treatment. It should parse leniently and return null on bad input, and it should fill the strike rate only when both values are numbers and balls is not zero. Otherwise the Kotlin side is protected but the binding still throws. The other fragments and test helpers changing alongside this are separate work and don't affect the arithmetic here.

The summary test should pin down a mid-over economy. Setting nsbowler's overs to "7.3" with 30 runs should give 4.0 rather than 30 divided by 7.3. The existing figures should still hold: 150.0 and 50.0 for the strike rates and 9.0 for the first bowler. It would also be worth adding cases with blank, non-numeric and zero balls or overs, to check that the screen renders without crashing and that those fields stay unfilled.